The order-request screen crashes when opened in free-order or contract-order mode and no login record can be read. It also crashes when reading the login record from the local database fails. The screen should tolerate a missing login rather than crash with a null pointer.

When the department spinner is filled for the "freedom_order" and "contract_order" flags, the code calls loginInfo.getDepId() without checking loginInfo for null. If no login row exists, the activity throws a NullPointerException. I want to add a loginInfo != null check to both else-if conditions. With a null login the branch is skipped and the spinner keeps its default selection. I prefer this to a separate null check inside each loop, because it is short and the branch has nothing useful to do without a department id.

Further down, a DbException raised while loading loginInfo is caught, its stack trace printed, and execution carries on. The later `if (loginInfo != null)` check already protects the build of SavePleaseOrderParam, but continuing after a failed query means acting on state that is unknown. So I return right after printing the trace. That method's other callers may still need a look to confirm the early return is acceptable. A test should open the screen with each flag and no login row, and confirm there is no crash and the default spinner selection is kept.